ItemIdMapper, which turns a workout item into its workout id string, does not build cleanly against the Kotlin runtime classes it imports. Its null check goes through an unclear short helper name, and it extends Lambda as a raw type. It should compile against that runtime and behave exactly as before.

Today ItemIdMapper extends the raw Lambda while implementing Function1<WorkoutItem, String>. Its invoke guards the argument with Intrinsics.f(item, "it") and then returns String.valueOf(item.workoutId). The imports already point at kotlin.jvm.internal, but the short name f is unclear, and I probably cannot count on it resolving there. The descriptive runtime call is checkParameterIsNotNull, so I switch to that and keep the "it" label. I also give Lambda its result type, String, to match Function1's return type and to stop treating the generic class as raw. The same rename is needed in sibling lambdas such as ColumnStringFunc, WorkoutsLoadedCallback and DurationItemFactory. Some of them still import t1.v packages, so those imports have to move too.

I leave the mapping logic, the INSTANCE singleton and the constructor alone. A null item should still be rejected with the parameter name "it". A test should check that a workoutId of 42 comes back as "42" and that passing null throws instead of returning a value.